The order screen's pager code casts every value it takes from the activity's category list and per-position caches to DishCategory, DishListAdapter or View. The collections should carry their own element types so these redundant casts and imports disappear, making the listener and pager adapter easier to read and maintain.

Right now CategoryPageListener.onPageSelected casts the result of activity.categories.get(arg0) to DishCategory before storing it in currentCategory. CategoryPagerAdapter does the same when building a DishListAdapter, and it also casts pageAdapters.get(position) to DishListAdapter and views.get(position) to View. These casts only make sense if the activity's fields are declared raw or with loose types. Once the activity declares them with proper element types, the casts become noise, and the DishCategory import exists only to serve them. I'll drop the casts and the now-unused imports in both classes.

The activity's declarations still need a look to confirm they are typed as a list of DishCategory and per-position maps of View and DishListAdapter. If they are not, this won't compile. The ((ViewPager) view) cast stays, since it comes from the PagerAdapter signature. Behaviour shouldn't change, so the main checks are a clean compile and a quick swipe through the categories to confirm selection and page content still line up.